The `Message2` record keeps the ActiveSync MessageClass value in a field called `conversation`. The name is misleading, because it suggests a conversation or thread identifier when it actually holds a class such as "Comment". The field should be renamed so it says what it holds, and everything that reads or compares it should agree.

Today `Message2.conversation` is filled from the `<MessageClass>` element when email sync parses records. It is written back out as `<MessageClass>` when records are serialized, and it is set to values like "Comment" or a todo class. In this editor, the merge-counting logic increments `newCount` when the origin and new records differ in that field, using `StringUtils.isEqualOrBothEmpty`. The behaviour is correct. Only the name is wrong, so I want a plain rename to `messageClass` rather than adding a second field or an alias, which would leave two names for one value.

Since this is a field rename, every reference has to move together or the build breaks. That covers the declaration and the copy in `Message2`, the XML readers and writers, the bulletin edit view's update count, the fragment and the thumbnail view that build records, and this comparison. The comparison semantics stay the same: null and empty still count as equal. A test should check that a record whose only change is its MessageClass still raises the merge count by one. It should also check that the value survives a serialize and parse round trip inside the `<MessageClass>` element.